Checking a sequence diagram against the state machines accepts traces where a message is sent but the receiving lifeline never takes a transition triggered by it. Every message should require the receiver to fire a matching receiving transition at the next step, so that unconsumable messages make the check fail.

Right now the sequence check gathers the receiving transitions for each message into transitionsTriggerClause. For each transition in transitionsTrigger, it stores the variable from getTransVar(new TransitionLifeline(transition, receiver), time+1). The array is then dropped without ever becoming a clause. The existing comment even says so. As a result, the receiver's side is unconstrained: a model where the receiver cannot react to the message still passes. The fix is to hand that array to addClause, which turns it into a disjunction meaning "at least one receiving transition fires at t_i+1". A per-transition implication would not capture that at least one of them must fire.

There is an edge case. If the receiver has no transition triggered by the message body, the array is empty, and addClause throws ContradictionException. That is the correct outcome, meaning "the sequence is impossible", but callers probably need to treat it as unsatisfiable rather than as a crash. That still needs a look. The time bookkeeping through stepsPerMessage stays as it is.

A test should pin down a handshake: A emits m and B is triggered by m. A diagram with A sending m to B should be satisfiable. Reversing the direction, so that B sends m to A, should be rejected.